The report code calls members of ReportField through an explicit `.Companion` qualifier, for example `ReportField.Companion.createByFieldID(...)` and `ReportField.Companion.EntryDate(context)`. This shows up in the tabular report's field setup and in the saved-report import listener. It is noisy, it is not how Kotlin code is normally written, and it makes these call sites read differently from the rest of the codebase. The wanted result is that every such call names the members directly on ReportField. Behaviour must stay exactly the same: the same fields, in the same default column order, with the same shown flags.

Right now RptTabular builds its default column list by calling twenty factory members through `ReportField.Companion`, from EntryDate through PaidDate. The comment above that list says this is the default column order. When restoring saved field ids, it calls `ReportField.Companion.createByFieldID(context, ids[i], false)` and sets `shown` by the original index. SavedReports does the same for createByFieldID while parsing imported XML, and passes true for expense and mileage report types. In Kotlin, members of a companion object can be reached through the class name. So the `.Companion` segment is redundant, and it probably just carried over from Java-style access.

The fix is to drop the qualifier at each call site. I could instead add top-level functions or import the members directly. That would spread the names around and hide where they come from, and `ReportField.X` already reads clearly. I keep the calls in the same order. The list order is the default column order, so reordering would change reports. The null check on the createByFieldID result and the `shown!![i]` indexing stay exactly as they are. This is purely about how the calls are spelled.

I still need to check that each of these names really is a companion member and not a nested class with the same name. If something like EntryDate is a nested class, then `ReportField.EntryDate(context)` means its constructor. That would also compile, but it would be a different thing, so ReportField's declaration needs a look. I should also search the project for any other `ReportField.Companion` uses and for Java callers, since Java still needs `.Companion` unless the members are `@JvmStatic`. A test should check that a fresh RptTabular has the same twenty fields in the same order as before. It should also check that a restore round trip of ids and shown flags gives the same list, including the case where createByFieldID returns null for an unknown id.